In LimitPreferentialVODAdapter, the poster-loading chain calls single-letter methods on the Picasso request (q, f, o, s). This is opaque and does not match Picasso's public API. The chain should read as standard Picasso calls with the same behaviour, consistent with other adapters.

Today the poster load in the adapter goes through Picasso.get() and load(), then calls q and f with R.drawable.default_poster, config with RGB_565, o(), s("PICASSO"), and into(holder.posterView). Going by how the same letters line up in the other request chains I'm converting, q is placeholder, f is error, o is noFade and s is tag. The placeholder, error, noFade and tag names are the real Picasso methods. With the short letters, the call is hard to read and probably won't compile against the actual library.

I'll keep the order and arguments exactly as they are and only switch to the public names. That means the same default_poster for placeholder and error, the same RGB_565 config and comment, and the "PICASSO" tag. Any cancel or pause by tag elsewhere still needs that tag to match. I won't add fit() or centerCrop(), even though some sibling adapters use them, because that would change how the poster scales. The early return and pics[this.imageIndex] stay as they are. A check should confirm that a blank URL still shows default_poster through emptyToNull. The same renaming applies across the other Picasso and Blurry call sites.